Tapping a task in the online-task list is supposed to open its detail page: the list item navigates through ARouter to "/onlinetask/TaskDetail". Nothing answers that path, so the detail screen never opens. On top of that, the task module no longer compiles against the current utility APIs. The fast-click guard and the network check are written in forms that no longer match their declarations. The detail page should be reachable from the list again, and the module should build cleanly. Offline handling and double-tap protection must keep working as they do now.

TaskDetailActivity is a plain LetvBaseActivity with no route registration. TaskFragment's item click builds "/onlinetask/TaskDetail" with a task_id extra and calls navigation. ARouter only resolves paths that an annotated class declares, so that navigation has no target. The fix is to declare the route on the activity itself, using exactly the path the fragment already uses. I could change the fragment to start the activity with an explicit Intent, but that would bypass the routing the rest of the app relies on. The home member button in this same activity also navigates by path.

The other problem is compilation. This activity reads TaskUtils.isFastClick as a property in four places: the two "start earning" buttons, the buy-member button and share(). It calls NetUtil.isNetworkAvailable() as a function in loadData and getTask. Both have to be flipped to match the current declarations: isFastClick becomes a call and isNetworkAvailable becomes a property read. The same NetUtil fix is needed in TaskUtils.uploadImgs, TaskAppealFragment.startAppeal, TaskSubmitActivity.submit and TaskFragment's item click. Three of those files also need LiveEventBus.get to carry an explicit type argument: String for msg_task_post_start and Int for the two count messages. TaskFragment also loses the kotlinx synthetic import, so its views need findViewById-based accessors instead.

None of this should change behaviour. loadData and getTask still show netError(false) and return early when offline. The appeal and submit flows still toast before doing any validation. Double taps are still filtered before getTask, the member-page navigation and the share dialog. The generic types must match what the observers expect, and it is probably worth confirming on the subscriber side that the count observers take Int.

A test should check two things. First, a tap in TaskFragment, with the network up, resolves "/onlinetask/TaskDetail" to TaskDetailActivity and the task_id extra arrives. Second, with the network down, loadData triggers netError without sending a request, and a rapid second click on a start button does not call getTask twice.